The factory pool utilities are typed against classes with unclear names (c.j.h.c_2, c.j.h.d_2) whose methods are called b() and a(). Code that works with the standard AndroidX pool interface cannot use these pools directly, and callers cannot see what acquiring and releasing mean. The pools should be usable as androidx.core.util.Pools.Pool, with acquire() and release(), so that FactoryPools.create and FactoryPool fit wherever an AndroidX pool is expected. Their behaviour should not change: factory fills on a miss, reset on release, and the released flag kept in step.

Right now FactoryPools.create returns a c.j.h.c_2<T> backed by a new c.j.h.d_2<T>(size). FactoryPool implements that interface through b(), which takes from the delegate or asks the factory when it gets null, and a(instance), which sets the Releaser's released flag, runs the resetter and returns the delegate's answer. The logic is fine. The names are unclear, though, and the types are not the AndroidX Pools.Pool and Pools.SimplePool that the rest of the code and new tests want to use. The pools should be written against androidx.core.util.Pools directly.

I plan to change the types everywhere they appear: create's return type, the SimplePool construction, the FactoryPool interface, the delegate field and the constructor parameter. I also rename b()/a() to acquire()/release() so they override the AndroidX methods, and the delegate calls change with them. Wrapping or adapting the old types would keep the unclear layer alive for no benefit. The cast of NOOP_RESETTER to Resetter<T> probably does not compile as a direct cast, because the constant is likely declared with a concrete type argument. Going through Resetter<?> makes it an unchecked cast that does compile. The flag-before-release order, the reset running even when the delegate refuses the object, and the returned boolean all stay as they are. Any other callers of b()/a() on these pools will need a look and an update.

A test should cover both paths. First, a FactoryPool over a SimplePool of size 1 with a list factory and resetter. It should check that release returns true, that the list comes back empty, that the same instance is reacquired, and that a second acquire creates a fresh one. Second, create(1, Item::new) used as a Pools.Pool. It should check that released is false after acquire and true after release. A second release on the Releaser should throw "Already released", and reacquiring the same item should clear the flag again.